After the app's process is killed in the background and the sticky edit screen is restored, the canvas center never gets initialized, because the view model is fresh but the setup is skipped. The center should be set whenever the view model is new, yet stay untouched across rotations and other configuration changes.

Right now StickyEditActivity calls viewModel.onCreate with the window bounds' center only when savedInstanceState is null. That condition assumes a non-null bundle means the view model still holds its state. It does after a configuration change. After process death, though, Android hands back a saved bundle while the view model is brand new, so onCreate is skipped and the center stays uninitialized. What I actually need to know is whether the view model survived, not whether a bundle exists. lastNonConfigurationInstance is non-null only when the activity is recreated for a configuration change, and that is exactly the case where the view model is retained. So I switch the check to it and update the comment to explain this.

One thing still needs a look. If the view model stores anything in SavedStateHandle, onCreate runs again after process death, and it could overwrite restored values. That is probably acceptable for the center, since it is recomputed from the current bounds. For tests, I want to pin down three cases. On first launch with bounds 0,0,1080,2400 the center passed is 540,1200. After a simulated process death and restore, onCreate is called. After a rotation, it is not called again.